The plugin's main class still relies on a project-bundled copy of the metrics class and looks for the WorldGuard helper in an older package location. Reporting should go through the standard bStats library, and the WorldGuard helper should be found where it now lives.

Right now the main class imports Metrics from eu.ralvaren.metrics, which is a hand-maintained copy living inside the project. It also imports WorldGuardStuff directly from eu.ralvaren.rheasycrops.api. I want to drop the local copy and use org.bstats.bukkit.Metrics from the official library, so the class can be updated through the build rather than by hand. The helper is also moving into a worldguard subpackage under api, so the import has to follow it there.

The import swap alone isn't enough. The build file probably needs the bStats dependency, and it should be shaded and relocated so it doesn't clash with other plugins' copies. I still need to check that the constructor I call (likely plugin plus a service id) matches the library's signature. The old metrics package and the old WorldGuardStuff location should be removed, and any other references to them updated. A sensible check is that the plugin compiles, enables cleanly and starts metrics, and that the WorldGuard hook still loads.